FrameClickListener, like the other click listeners in the adapter package, stores its adapter as an unclear type named d1_2 from androidx.recyclerview.widget. That makes the code hard to read and ties it to a non-public name. It should accept any RecyclerView adapter instead, so it compiles cleanly and its intent is obvious.

Right now FrameClickListener imports d1_2 from the recyclerview package and uses it both for its recycler field and in its constructor. The name says nothing about what the object is. From how the field is used, it is probably just the adapter that owns the clicked frame item. ColorAdapterClickListener and SelectionClickListener have the same field pattern and need the same treatment, so all three listeners should end up with one consistent type. I'm typing the field and constructor parameter as RecyclerView.Adapter, the public common supertype. I'm not tying them to a specific adapter subclass, because these listeners are shared across several adapters and cast per case.

The selected, info and selector fields and their assignment order stay the same. What I still need to check is onClick. Any cast from recycler to a concrete adapter must still compile and must pick the right class for each selector value. I also need to look at call sites in the adapters and the preview fragment, to make sure they pass their adapter instances without changes. A test should construct the listener with each concrete adapter and confirm that a click reaches the correct adapter for every selector case.